Several network callbacks declare local variables that read the host activity into a name like hostActivity and then never use it. This is dead code that adds noise and trips unused-variable warnings. The unused locals should go, and callback behaviour should stay exactly the same.

In WalletRedeemCallback, both onFailure and onResponse read walletActivity.activity2 into a local named hostActivity. Nothing reads that local afterwards. onFailure separately reads activity2 again into appCompatActivity, and that variable is the one that is used. The same pattern shows up in DepositBalanceCallback, where hostActivity2 is read into an unused local, and in MultiCallback, where the unused locals include cashActivity, couponsActivity and hostActivity, plus an unused selectedOffer read. The OffersResponseData import exists only to support that selectedOffer read, so it becomes unused and should go too.

The fix is to delete the unused declarations and not use them anywhere, because they carry no meaning. Each one is a plain field read with no side effects, so removing it cannot change when progress dialogs are dismissed or how responses are handled. The only thing to check is that each removed name really has no later use in its scope. The appCompatActivity read stays. No new test is needed. Existing behaviour around dismissing dialogs and the success and failure paths should stay covered.